The receipt options and the driver screens' dialog both expect a modal bottom sheet on DropdownIndicator, each under its own name. DropdownIndicator has no entry point for either, so those screens cannot open their sheet. Both names should show the same sheet, with the same arguments: visibility, dismiss callback, modifier, optional sheet state, shape, drag handle and content.

DropdownIndicator is a collection of static UI entry points, such as LinkifiedText, that forward composer and changed arguments to the real implementations. It has nothing for a bottom sheet. The receipt options probably call it as `sheet`, and the driver dialog as `renderBox`, both with the same eleven-argument shape. BottomSheets is getting a matching static `sheet`. It uses the given SheetState, or builds one with rememberModalBottomSheetState when the state is null, using skipPartiallyExpanded. The composable logic therefore belongs in BottomSheets, and DropdownIndicator only forwards to it.

I make `sheet` forward straight to BottomSheets.sheet, and have `renderBox` call `sheet`, so both names share one path. I could make them two separate forwarders, but then they could drift apart. BottomSheets ignores the dragHandle argument and always uses the library's default handle, so passing a custom handle has no effect. A test should check that a null sheetState still shows the sheet, that visible=false shows nothing, and that both names behave the same.